The suspend lambdas in the conversation code are built on app-local coroutine types rather than the standard Kotlin runtime. PlatformPathFunction is one of them: it uses types like Continuation2 and calls like Unit.a and ResultKt.b. The same pattern appears in sibling lambdas such as UserAgentFunction, AppNameFunction and the conversations subscriptions. These should work directly with Kotlin's standard Continuation, Unit, ResultKt, SuspendLambda and function interfaces, so they interoperate with ordinary coroutine code. Each lambda's behaviour must stay exactly as it is.

PlatformPathFunction extends a SuspendLambda and implements Function1, and both come from app packages. Its constructor, create and invoke are typed against Continuation2. invoke passes Unit.a into invokeSuspend, and invokeSuspend begins with ResultKt.b(obj). The names are unclear, but the roles are plain: Unit.a is the Unit singleton, and ResultKt.b is the failure check on the incoming result. Since the lambda has no suspension point, this is a mechanical retyping. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal's SuspendLambda and DebugMetadata. I then use Unit.INSTANCE and ResultKt.throwOnFailure in their places.

I keep CoroutineState from app.coroutines2 as it is. The other lambdas being migrated keep it too, and swapping it for the stdlib intrinsic is a separate decision. I also keep the parameter name continuation2 so the edit stays narrow. The rest of invokeSuspend is left alone, including the getClass() null check on environment, which still throws NullPointerException before the path is built. A fresh instance per invoke through create also stays. The casts through raw Continuation in create need to compile against the stdlib signatures, which SuspendLambda's create override expects.

This has to happen together with UserAgentFunction, AppNameFunction and the two conversations subscriptions. Any callers that pass Continuation2 into these lambdas probably need the same retyping, and that still needs a look. A test should invoke PlatformPathFunction with a Continuation. It should check that the result comes back without suspending, and that a null environment still raises NullPointerException.